The coupon callback refers to string resources through R$string, a form that does not compile from source in this module. The code should use the normal generated R class, so it builds like the other modules being moved off the same pattern.

Today CouponCallback imports com.vivo.space.service.R$string. In both branches it looks up space_service_ctservice_qc_coupon_tip_end through that class: the zero-count branch after shouldShowTip(4, ...) and the positive-count branch after shouldShowTip(5, ...). Java source cannot import a nested class under a dollar name, so the reference is probably what breaks the build. I will import com.vivo.space.service.R and use R.string for both calls.

Another option is to fully qualify each use, as DayAdapter does. That approach fits files that mix R classes from the lib module and a feature module. This file only uses the service module's R, so a plain import is cleaner. The logic stays the same: a count of zero or a positive count shows the same tip text, and a negative count shows nothing. The only check needed is that the module compiles and that the tip string still resolves for both branches. Other files that still use R$ names need the same treatment.